The base activity's host accessor is being reworked, and the Kotlin screens built on it still reach that accessor through the `activity` property shorthand. Once the base class changes, that shorthand no longer resolves, and the login, splash, invite and purchase screens, among others, stop compiling. Every place that uses the shorthand needs to reach the same host through `getActivity()`. Behaviour must stay exactly the same: the same target screens, the same intent extras and flags, the same dialogs and the same null handling.

Throughout LoginAct, the host context comes from the Kotlin property shorthand `activity`. It is used to build every Intent: ForgetPwdAct, RegisterAct, the two agreement screens, BindPhoneAct, RenewAct with its "class"/"tag" extras, and ZsyActivity or MainActivity in `startAct`. The same shorthand feeds `AlertDialog.Builder` and `LayoutInflater.from` in `service()`. The other screens use it the same way. SplashAct writes `activity!!` for ImmersionBar, the permission dialogs and `finish()`. InviteFBusAct passes it to Glide, GlideRoundTransform and KeyboardUtils. PurchaseGoodsAct passes it to SoftKeyBoardListener and its LinearLayoutManagers.

The shorthand only works while the base class exposes a getter that Kotlin can treat as a synthetic property. The accessor on BaseActivity is being reworked, probably into an ordinary function, and after that the `activity` name no longer resolves in these subclasses. The fix is to call `getActivity()` explicitly at every site. The argument stays the same object and only the spelling changes.

I considered adding a Kotlin `val activity` to the base class so that callers compile untouched. That would probably collide with a `getActivity()` of the same JVM signature. It would also leave two names for one thing. Replacing the references with `this` would work inside the activities. But it would change what is passed where the base accessor might do more than return the instance. Inside the ClickableSpan in `service()`, `this` would also point at the span rather than the activity. Calling `getActivity()` keeps each site's meaning identical and is easy to check mechanically.

Nullability has to survive the change unchanged. Where a site used `activity!!`, as SplashAct does for ImmersionBar, the settings dialogs, `packageName` and `finish()`, the assertion stays on the new call. Where a site passed the value straight through, as LoginAct does to Intent constructors, `AlertDialog.Builder` and `LayoutInflater.from`, I leave it as it is and add no `!!`. Adding one would change failure behaviour for no reason. The anonymous ClickableSpan inside `service()` must still reach the activity's accessor. Kotlin resolves an unqualified `getActivity()` there to the outer class, as it did with the property.

This is not limited to LoginAct. SplashAct, InviteFBusAct and PurchaseGoodsAct all change, and probably other BaseActivity subclasses do too. Any Kotlin file that still uses the shorthand would fail to build, so I will search the whole module for remaining `activity` references on BaseActivity subclasses. I need to tell them apart from unrelated locals or fragment properties with the same name. Everything else stays as it is: the intent extras, `FLAG_ACTIVITY_CLEAR_TOP` in `startAct`, the `Locale.ROOT` unionid comparison, and the comments about BindPhoneAct keeping LoginAct alive for "bind_login".

A test should first confirm that the module compiles. Beyond that, it should check that each LoginAct click target still opens its expected activity. The appStatus cases "overdue", "none", "newIn" and "trialOverdue" should still start RenewAct with the same "class" and "tag" extras. `startAct(1)` should route to ZsyActivity and any other value to MainActivity, both with the clear-top flag. The agreement dialog should still inflate and its span should still open UserAgreementAct. On the splash screen, the 403 path should start LoginAct with `class=splash` and finish the host.